The permission watcher misbehaves when a watch is restarted or a delivery fails. A replaced watch can still deliver and then clear the new watch's checker, action and intent. An action that throws leaves the watch running, so it may deliver again. Each watch should deliver at most once and end cleanly.

Right now the watch thread takes the lock, checks `checker?.isGranted`, calls `action!!.deliverResult(intent)` and then `stop()`. It never asks whether it is still the current watch. If a new start replaces `watchThread` while the old thread is still looping, the old one can see the new checker granted, deliver the new intent and clear the new state. Also, `stop()` runs only after a normal return, so a throwing `deliverResult` skips it and the watch keeps going. In `stop()` itself, `watchThread!!` is read outside the lock, and it can probably be nulled between the check and the call.

Inside the lock, I compare `watchThread === this` rather than relying on the interrupt flag, which may get cleared by the loop's own waiting. I wrap delivery in try/finally so `stop()` always runs, and I use `?.interrupt()`. Tests should cover a restart where the stale thread delivers nothing and leaves the new state alone, and a throwing action that ends the watch after one attempt.